The sync controller reads the stored country dial code, ISO code and phone number with explicit `(String) null` casts on the default argument. The same redundant-cast pattern appears across several presenters. It adds noise and should go, with behaviour unchanged.

In `DataSyncController`, after `cleanDataOnAppUpdated` and resuming the request queue, I read three values from `KeyValueStore` via `getString` with a default of `(String) null`. The cast does nothing at runtime. It would only matter if `getString` had an overload taking a different reference type in that second position, where a bare `null` would be ambiguous. Before dropping it, I still need to confirm that `KeyValueStore` has no such overload. If it does, the cast has to stay or the call won't compile. The values still feed `getE164Number` and the `LoginDTO` exactly as before.

This is part of a broader tidy-up. Similar casts go away in `MapTrackController`, where a `null` argument is cast, and in `SyncWatcherController` and `GroupListController`, where `getView()` is already typed by the presenter's generic parameter. I'm not changing logic, so the real check is that it compiles. A test of the sync flow that stores a dial code, ISO code and number and checks the sync message should pass unchanged.